Several UI test suites find dialogs by taking whichever one Robolectric showed last. When a loading dialog or another popup, such as the notification-access dialog, appears afterwards, they act on the wrong dialog and fail. Every suite should reliably find the showing dialog that actually holds the view it needs.

In this inspection test base, `dialog(int id)` already does the right thing. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and whose `findViewById(id)` is non-null. Otherwise it throws an AssertionError saying "no dialog". The other suites (assets, repair, upload, employee main, desk) instead call `ShadowDialog.getLatestDialog()` or their own `dialog()`. Those return whatever was shown last, even if it is a loading dialog, an unrelated popup or one already dismissed. That makes them order-dependent.

Rather than copying this helper into each base, I want one version on the shared test base, probably `AppTest`, that every suite calls by view id. It should probably wait until such a dialog appears, since the assets test currently waits for a showing dialog before tapping. Once that exists, this base's own copy is redundant and goes, along with its `Dialog`, `ShadowDialog` and `List` imports. Inspection tests that call `dialog(id)` still need a look so they switch to the shared helper. The desk base's `dialogClick` overloads should search showing dialogs newest-first as well. Tests should pin down that a dialog opened on top is skipped when it lacks the view, and that a dismissed dialog is never picked.